The dynamic feed (the list adapter, the detail screen and the repository) opens the live room by calling the room module's WatchLiveActivity directly. This ties the dynamic feature to the room module at compile time, so neither can be moved, split out or built without the other. Tapping a live or video dynamic should still open the live room with the same room number, viewer source and video extras, but the dynamic code should no longer depend on the room module's classes.

Right now DynamicListAdapter, DynamicDetailActivity and DynamicRepository each import com.bratetix.commonapp.module.room.WatchLiveActivity and call WatchLiveActivity.startFrom with an Intent that already carries extras such as ROOMNUMBER, VIEWERSOURCE, VIDEOPATH and VIDEOCOVER. Those imports are the only thing tying these classes to the room package. I'll drop them and start the activity by setting the class name on the existing Intent to the fully qualified string, then calling startActivity on the same context. A router or interface in a shared module would be cleaner, but the Intents are already built by hand at every call site, so a string class name is the smallest change that breaks the link.

The cost is that the compiler no longer checks the name. A typo or a later move of WatchLiveActivity will only fail at runtime with ActivityNotFoundException, and the manifest must keep declaring it under that exact name within the app's own package. I also need to check what startFrom does beyond startActivity. If it adds flags, a transition or a login or room-state check, that behaviour is lost at every call site and has to be reproduced or moved.

While I'm in the adapter I'm also switching the report dialog and buy-video dialog listeners, and the repository's photo purchase callback, to differently named callback classes. Those classes must exist in the adapter and repository packages with matching constructors. A test should tap a live item and a video item and confirm that WatchLiveActivity starts with the same extras as before. It should also confirm that the buy dialog still gets type 0 for videos and 1 for everything else.